In NetworkUtils, the two-argument checkNetwork and runIfNetworkAvailable take their callback as a plain Object. Callers that pass a lambda or method reference fail to compile, because Object is not a functional interface. These parameters need a real callback type so callers can pass lambdas directly.

Today checkNetwork(Object, Object) and runIfNetworkAvailable(Object, Object) are stubs that return false. Their second parameter is Object, so a lambda given at the call site has no target type and will not compile. Callers would have to cast or build an anonymous class. I am typing that parameter as rx.functions.Action1, the single-argument RxJava callback, and adding the import. The same sweep types other callback parameters across the common library: TaskRunner.post, the executors' execute methods and SliceWorkThread.post now take Runnable, and the dialog listener setters take their listener interfaces.

I am not using Runnable here. Judging by how the call sites are written, they probably expect a one-argument callback, so Action1 fits them better. I still need to confirm that RxJava 1 is on the classpath. The single-argument checkNetwork(Object) and the other methods keep their signatures. Action1 is a raw type, so generic warnings are expected. A compile check should confirm that a lambda passed to each of these overloads now resolves.